The new PIN and pattern unlock screens need one consistent way to judge what the user enters. A right entry should unlock. A wrong one should use up an attempt and say how many are left. The last wrong attempt should start the lockout, and nothing entered during a lockout should be accepted.

The abstract lock screen fragment already offers the reset flow through showResetButton and resetPassword, and it probably has onUnlocked, lockOut and warningView. What it lacks is a single place where the PIN and pattern fragments send their input. I am putting the check in the base class so each subclass only turns its input into a string. The PIN fragment reads its text field, and the pattern fragment encodes the drawn cells. Each subclass then reacts to a boolean result: the PIN screen clears its field, and the pattern view switches to its Wrong display. Duplicating the attempt logic in both fragments would let them drift apart.

The order of the steps matters. If getRemainingAttempts is already zero or below, I return false without asking the manager to check the entry, so even a correct entry is refused while locked out. A right entry calls onUnlocked and does not touch the counter. A wrong one calls decrementRemainingAttempts and uses the value it returns. If that value is zero or less, lockOut runs. Otherwise the warning shows pin_access_wrong_pin with the remaining count. I still need to confirm that decrementRemainingAttempts in LockscreenManager returns the new count. Tests should cover four cases: unlocking without a decrement, the warning after a wrong entry, lockOut without the warning on the final miss, and refusal of a correct entry during lockout.